Two rule-engine behaviours are wrong and have no tests. A SWRL builtin that compares an xsd:decimal with an integer does not use the decimal's exact value, so a decimal like 2.7 against 2 can give the wrong answer for greaterThan or equal. Separately, a rule body whose later atoms link groups of atoms that were found earlier can compile into several pattern groups, or repeat atoms, when it should be one joined group. Both should work correctly and be covered by regression tests.

The builtin comparison path probably narrows the decimal toward the integer's type, or goes through an inexact conversion, so '2.7'^^xsd:decimal may be treated as 2. That makes greaterThan(2.7, 2) fail and equal(2.7, 2) succeed. The comparison should use the decimal's exact value. The test parses both atoms with parseSWRLBuiltinAtom and checks isSatisfied on the atom's own arguments: greaterThan must hold and equal must not. Together these two checks rule out both truncation and a loose equality.

The grouping problem depends on atom order. In p(?a,?b), q(?c,?d), r(?e,?f), s(?b,?c), t(?d,?e), the first three atoms share no variables, so a single pass probably opens three groups. s then joins the first two groups, and t joins that merged group with the third. If the optimizer only attaches each atom to the first group it matches, it never merges groups that were found earlier. The result is several groups, or the same atom in more than one group. What I want is the connected-components result: one group holding each of the five atoms exactly once.

To test this I build a Jena BasicPattern from the triples of the parsed body's SWRLTripleAtoms and run PatternOptimizer with DummyCostEstimator, so cost ordering plays no part. I check for exactly one group and five patterns, which catches both the split and the duplication. The test class needs the new imports for BasicPattern, DummyCostEstimator, PatternGroup and PatternOptimizer. I still need to check that List, SWRLImp and SWRLTripleAtom are already imported.